In the home screen test base class, the `activity` reference goes stale after a test recreates the activity through `controller`. Each subclass then has to remember to reassign it by hand. Tests should always see the activity instance that is live now, with no manual resync after recreation.

Right now `HomeTestBase` holds `activity` as a `lateinit var`. It is assigned from `controller.get()` once, right after `Robolectric.buildActivity(MainActivity::class.java).setup()`. When a subclass calls `controller.recreate()`, the controller moves on to a new instance, but `activity` still points at the destroyed one unless the test copies it over. `UpdateSheetTest`'s `recreate()` helper does this with `activity = controller.get()`. That kind of duplicated bookkeeping is easy to forget, and a test that forgets it makes assertions against a dead activity.

I could add a shared recreate helper in the base class. But any direct call to `controller.recreate()` would still slip past it. Making `activity` a read-only property whose getter returns `controller.get()` removes the stale state entirely. It also means the reassignments in subclasses stop compiling, so `UpdateSheetTest`'s helper has to drop its line. Other subclasses probably need the same look.

One edge case: reading `activity` before `controller` is initialized now throws the lateinit error for `controller`. The old code threw it for `activity`, so this is the same failure under a different name. A test should pin down that after recreation `activity` is the new instance.